The two text prompts on a goal's details screen, one for renaming the goal and one for editing its description, are built through helpers with unclear names. They take bitmask and placeholder arguments, so nobody can tell from reading them which dialog library call is made or what each flag does. Nothing tests them either. The prompts should read in terms of the dialog library's own API, with their behaviour unchanged. Each prompt opens prefilled with the current text and hands back what the user typed. An empty title must be refused, but an empty description must be accepted.

Both `showRenameDialog` and `showRenameDialogNoDismiss` follow the same steps. They construct a `c_2` from the context, set a title string resource with `c_2.x`, and attach a text input with `a_2.d`. They add a positive button with `c_2.u`, then return the result of `c_2.r`, which adds the negative button. Each of these calls carries trailing arguments like `2, null`, `6, null` or `43, null`, which look like default-argument masks. The input call also takes a run of nulls, the current text, a null, an input type number (147457 for one prompt, 16385 for the other), a null, two booleans and a `Function2` callback. The callback converts the entered `CharSequence` with `toString()` and passes it to `onConfirm`. None of the names say what they are, so it is hard to check which boolean means what.

The type and calls seem to be the material-dialogs library: a `MaterialDialog` with `title`, `positiveButton` and `negativeButton`, and the `input` extension from `DialogInputExtKt`. The argument order of `input` matches what is passed today: hint, hint resource, prefill, prefill resource, input type, max length, wait-for-positive-button, allow-empty, then the callback. Read that way, the description prompt passes true/true and so allows empty text. The rename prompt passes true/false, so it keeps the positive button disabled while the field is empty. That is the behaviour I want to keep. This reading is an inference from the argument shapes, so the test has to confirm it rather than assume it.

I could keep the mask-style static calls and only rename them, which is what the current shape invites. I would rather call the full-argument methods directly. That means `new MaterialDialog(context, MaterialDialog.Companion.getDEFAULT_BEHAVIOR())` for the constructor, and `dialog.title(res, null)`, `dialog.positiveButton(res, null, null)` and `dialog.negativeButton(res, null, null)` for the rest. For the input I pass the same ten values without the trailing mask. With every argument spelled out, the defaults no longer hide inside an integer, and the call reads the same as the library's public signature. The callback's parameter type and the cast in `invoke` become `MaterialDialog`. The string resource IDs, input type numbers and both booleans stay exactly as they are. The doc comment on `showRenameDialogNoDismiss` mentions `a_2.d`, so it needs to say `input` instead.

Some edge cases matter. `negativeButton` returns the dialog itself, so both methods still return a `Dialog`, and a caller can cast it to `MaterialDialog`. `onConfirm` still receives a `String` snapshot and never the live `CharSequence`, and the existing comment about that stays. The two prompts differ only in string resources, input type and the allow-empty flag, so I must not mix those up when rewriting the second method.

Nothing else in this file needs to change. Callers of these two methods probably only use the returned `Dialog` and the `Function1`, but that is still worth a look.

A Robolectric test should pin the behaviour down, using a `ContextThemeWrapper` on the app theme so the library can inflate its views. For the rename prompt, it should show the dialog and check the field is prefilled with "Run". Then it should set new text, idle the main looper, click the positive action button, and assert `onConfirm` received exactly "Run a marathon". A second test should clear the rename prompt and assert the positive button is disabled. Then it should clear the description prompt, click positive, and assert the callback got an empty string. That shows the two booleans are the right way round.